Every call to getSharedPreferences across the app passes a bare 0 as the mode, which hides the fact that these stores are meant to be private. Readers have to know or look up what 0 means. The wanted outcome is for each call to state its intent by name. Behaviour must not change.

In CallListener, the "LastAd" store is opened twice with a literal 0. Once is to read the "time" slot. The other is to write currentTimeInt + 2 after starting the ad activity. A bare 0 is opaque, and DebugIntegration even carried a comment just to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. CallListener already takes a Context parameter, so I expect no import change there. I should still confirm the import, since this file's header isn't something I'm editing.

I'm making the same swap across the whole codebase rather than in this file alone. DailySyncService also touches "LastAd", and "adv_preferences" is shared by ADVApplication, RegistrarIntegration, RegistrarTask, DailySyncReceiver and DebugIntegration. Files that lack it need an android.content.Context import. A test can't tell the difference. The useful check is that nothing passes a bare 0 any more and that stored values are still read back after the change.